When the main screen is recreated, for example on rotation, the screens pile up as duplicates and the wrong one can show. The find screen can also read the wrong spinner labels. After recreation there should be one set of screens with the visible one kept, and the find screen should use the actual selections.

In FindFragment, the search reads each spinner's label from its selected view, via findViewById on R.id.group_spinner and the TextView text. When the fragment's state is restored, the spinner already reports the restored selection before that view is laid out. The TextView can then still hold a stale or empty label, so getResult and the comparison with the combination results work on the wrong value. Asking the spinner for selectedItem goes to the adapter, which is correct as soon as the selection is set. That avoids any dependence on layout timing. It relies on the adapter items' toString giving the label, which probably holds for a string adapter, but I should confirm it.

This matters now because MainActivity is about to take back restored fragments by tag instead of adding a fresh set. That makes restored FindFragment instances the normal case. A test should recreate the activity while the find screen is visible and check that there are five fragments and only the find screen is shown. It should then switch to check and confirm that only that one is visible.